The audio format screen shows the wrong extension for files whose names contain more than one dot. For "a.b.mp3", both the current format line and the rename dialog's suffix read "b.mp3" instead of "mp3". A second problem: audio keeps playing after the screen goes to the background, because only the progress timer stops. The screen should show just the real extension, and playback should pause while the screen is hidden.

Two places take the suffix with l.substring(l.indexOf(".") + 1): the rename dialog and the method that sets tvCurFormat. The first dot is the wrong split point for names like "a.b.mp3", where it gives "b.mp3". Switching both to lastIndexOf gives "mp3". With no dot at all, lastIndexOf returns -1, just as indexOf did, so the whole name is still kept and that edge case behaves as before. A name ending in a dot gives an empty suffix under the last-dot rule. The other format screens have the same first-dot bug and get the same fix. A test should check that "a.b.mp3" gives "mp3", "song.mp3" gives "mp3", and a name with no dot comes back unchanged.

For the player, onStop currently calls only super.onStop() and stopTime(), so the MediaPlayer keeps running while the screen is hidden. I'll pause it first, guarded by isPlaying(), because calling pause() on a player that isn't playing can throw or log an error, depending on its state. The comment I'll write says onResume starts playback again, but I still need to confirm that onResume really does restart it, so that returning to the screen resumes the audio. I'll also check that mediaPlayer can't be null by the time onStop runs. A test should put the screen in the background and check that playback stops, then bring it back and check that it resumes.